The leaderboard view-binding constructors use misleading parameter names. In the entry-row binding, the object that receives the fields is called `view` and the root it searches is called `views`. The board binding uses `p` and `view`. Readers easily mix up which is the target and which is the lookup root. Both constructors should use clear, consistent names and keep exactly the same binding behaviour.

Today the constructor of LeaderBoardEntryView_ViewBinding takes a LeaderBoardEntryView named `view` and a View named `views`. It assigns `layout`, `rank`, `name` and `points` by calling Utils.findRequiredViewAsType on `views` with the matching R.id, a quoted field description and the expected class. Calling the target `view` is confusing because it sits beside an actual android View. The plural `views` suggests a collection when it is the single root. The sibling LeaderBoardView binding has the same problem with `p` and `view`. I'll rename both pairs to `target` and `source`. These names say which object gets filled and which one is searched. The parameters are local to the constructor, so callers passing positional arguments are unaffected.

This is a pure rename. The ids, the "field '...'" description strings, the expected types and the assignment order all stay the same, so the error text thrown on a missing or mistyped view does not change. I need to rename every use inside the constructor body, or it won't compile. That includes the `final` parameter in LeaderBoardView's binding, which may be captured by later listener code. Existing tests that bind a layout and check the four fields are enough. A useful check is that a missing id still raises an error naming the same field.